The detail screen's helper classes, including the window-insets padder for the photo detail toolbar and bottom bar, do their null checks through an unclear `d8.i_2` class with one-letter methods `e` and `k`. Nobody reading the code can tell what those calls do or what a failure reports. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, with the same names and messages as now. The checks keep failing in the same places, but the code becomes readable and crash reports become recognisable.

Right now the insets listener takes the owning `PhotoDetailFragment` and the container `View`. It checks both with `d8.i_2.e`, using the labels "this$0" and "$view". It then reads `photoDetailFragment.toolbar` four times, once for each padding side. Every read is guarded by a null test that calls `d8.i_2.k("toolbar")` and then `throw null`. `bottomBar` is read and guarded the same way. The toolbar adds the left, top and right system-window insets to its existing start, top and end padding and keeps its bottom padding. The bottom bar adds the left and right insets to its start and end padding. The logic is fine. The problem is the helper: `d8.i_2` is an unclear name, and `e` and `k` say nothing about what they throw.

The two calls do exactly what the Kotlin runtime's parameter null check and lateinit access failure do. So the clear fix is to call those directly: `Intrinsics.checkNotNullParameter` in place of `e`, and `Intrinsics.throwUninitializedPropertyAccessException` in place of `k`, keeping every string argument as it is. I could instead inline `Objects.requireNonNull`, or throw an `IllegalStateException` with a hand-written message. That would change the exception types and message format away from what the rest of the Kotlin-side code produces, and it would make these helpers behave differently from their callers. The runtime calls keep that behaviour aligned and need only an import of `kotlin.jvm.internal.Intrinsics`. I should confirm that the Kotlin stdlib is on this module's classpath. It probably is, but the build config still needs a look.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that call never returns, so without it the flow would fall through to a dereference of the null view. Each of the four separate reads and checks per view also stays as it is. I am not merging them into one local, because that would be a behaviour-adjacent refactor outside this task. The property names in the messages, "toolbar" and "bottomBar", must match exactly so that reports keep naming the right field.

The same substitution has to happen in the sibling helpers: the playback progress handler, the back-click listener, the location and resolution/duration updaters, the location text setter and the hide-views task. The last uses the labels "videoView" and "ivLargeImage", and the dialog helpers use "location", "resolution" and "duration". Some of those classes also call the fragment's `P()`, which should become `getActivity()`. After that, the comments that still mention `P()` or `d8.i_2.k` need a look so they stay accurate. Once nothing else refers to `d8.i_2`, it probably can go, but that needs a project-wide search.

A test should pin the failure paths and the normal path. Applying insets while `toolbar` is null should throw `UninitializedPropertyAccessException` whose message names "toolbar". The same should hold for `bottomBar` once the toolbar is present. With both views bound, the toolbar's and bottom bar's resulting padding should equal their original padding plus the corresponding inset values, with the toolbar's bottom padding untouched.